The span-styling helpers are spread across several packages (spans, span, app.util, text, app.text) under different method names: setColor, applyColor, f, setColorAndSize. Each screen imports its own variant, which makes colored text inconsistent and hard to maintain. Every screen should use one shared text-utility package with a single clearly named way to color part of a string. The baby weight result screen should keep showing "偏轻", "偏重" or "正常体重范围" in pink.

Today this activity imports SpanUtils from the spans package and calls setColor on each result label's SpannableString before appending it to tvResultDesc. The screen has three branches: below weightStandardModel's minimum, above weightStandardModel.max, and otherwise. Each branch builds its label and colors it with R.color.pink. Other screens pull SpanUtils from span or app.util and use applyColor or f for the same job. The helpers are being consolidated into a util package whose foreground-color method is setForegroundColor. Once that happens, this file's import and its three calls have to follow, or it will not compile. I am only retargeting the import and renaming the calls. I am not rewriting the coloring inline with ForegroundColorSpan, because the point is one shared helper.

The arguments stay the same: the spannable and the resolved pink color. So what the user sees in every branch should not change, as long as setForegroundColor spans the whole string the way setColor did. I still need to confirm that in the new implementation. Other callers also move: TextBuilder.newStringBuilder, DateUtils.formatDateTime and setTextStyle elsewhere, and any remaining spans or span imports need a project-wide search. A test should check that each of the three weight branches produces the right label with a pink foreground span covering the full label.